The SDK configuration repository no longer builds against the rest of the core module. Its calls to the request, result and core-manager APIs use parameter names and members that those classes no longer expose in that form. Its platform-URL callback also hands callers an untyped value instead of a Result. Separately, the host URLs it stores should land in the preferences file, and under the keys, that the auth, billing and push code read, so saved hosts actually take effect. The repository should compile again, keep its error-code behaviour, and give callers a typed Result on every path.

Today getPlatformUrls and the three handleError overloads take a handler typed as (Any) -> Unit. The doc comment already promises a Result on every path, and each error branch really does build a Result, so the loose type only hides that contract from callers. SdkConfigUsecase passes the handler straight through with the same Any type. I want both ends to say (Result) -> Unit, so whoever calls getPlatformUrls can read code and the payload without a cast.

The Result construction itself doesn't match the current class. Every error branch passes message =, but Result's constructor now takes that text as data. The doc comment says the Result carries only the numeric code as text while the detailed message goes to the logs, and that is still what I want. So handleError with an Int keeps passing code.toString(). The ErrorCodeCore overload keeps the enum's string. The null-httpStatus branch keeps CoreUnknown with "httpStatus is null". The network branches keep their mapped core codes and pass errorCode.toString(). Only the argument name changes.

The RequestInfo call has the same kind of drift. It names method, url, params and header, and the type now expects httpMethod, baseUrl, body and headers. The values stay as they are: GET, the built url, the empty parameters string and getHeaders(). The trailing positional 2 stays last. It only works if the named arguments come in declaration order, so I still need to check that order against RequestInfo. The status-code path calls httpStatus.getCoreHttpStatusCode() as an extension on Int. That depends on the Int receiver wrapper next to the existing top-level function, and CoreManager.instance and its context have to be reachable from here as internal, read-only members. Both of those are changing alongside this file, so I won't add local workarounds.

In setHostUrls, the preferences file is opened with a hard-coded literal name. CoreManager's gameEnv write opens its file through dc._Ɣɓɏ(-1254205374), and MaintenanceRepository will read from that same accessor too. I'll use that accessor here as well, so every component refers to one file by one expression instead of keeping a second spelling that could drift. GAMES_URL stays on its existing accessor, which is the key MaintenanceRepository reads for the maintenance base URL.

The auth, account, payment and push keys currently come from opaque accessor calls. The modules that consume these hosts read them under the plain names "auth", "account", "payment" and "push". I'll write them as those literals with a short comment saying who reads them. I still need to confirm each reader uses exactly those strings, because a mismatch would leave a host silently unset. The existing behaviour where an empty value clears the stored host info should not change.

Tests should pin down several things. Each error path calls the handler exactly once with a Result whose code matches the mapping. An HTTP status error with a null status yields CoreUnknown. Secure-connection, timeout and plain network errors map to their core codes, with the network error's text as data. On the storage side, a test should check that setHostUrls writes the four service keys and the games key into the same preferences file MaintenanceRepository reads, and that an empty input clears them.